Screens that wire up the home presenter, such as the finished-orders fragment, build their dependency graph from a component class imported from several different packages. Some of those packages don't match where the component lives now. They should all build one shared home component so the project compiles and injection is consistent.

Right now OrderFinishFragment's setupFragmentComponent calls DaggerHomeComponent.builder() with the app component and a HomeModule, then build(). That builder is imported from app.core.carapp.di.component. Other screens pull the same-named builder from com.android.carapp.di.component, app.car.main.di.component or app.di.component. The module import, app.di.module.HomeModule, is already the same across most of them. The likely cause is a package move left half-done, so the builder reference is inconsistent. I'll point every caller at HomeComponentImpl in app.di.component. That keeps a single, predictable class name and leaves the builder chain (appComponent, homeModule, build) exactly as it is, so mPresenter still gets injected the same way.

The change has to cover every fragment and activity that sets up this component, not just this one. One caller uses activityModule, and one still imports HomeModule from com.android.carapp.di.module. I still need to check that HomeComponentImpl's builder accepts those modules. A test should confirm that each screen's presenter is non-null after setup.